The "My" fragment talks to its pull-to-refresh layout through cryptic short names. It implements an interface called `c`, takes a parameter of type `i_2`, sets a field `b0`, and calls `y`, `k` and `q`. Nobody can tell what these calls do without digging into the refresh library. The fragment should use the SmartRefreshLayout API under its real, descriptive names, the same way the home and loans fragments are being updated. Behaviour must stay the same: refresh only, no load-more, auto-refresh on start, and the indicator stops on success and on error.

Right now `MyFragment` implements `LocationCallback` and an interface named `c`. In `initView` it registers itself as the refresh listener by assigning `refreshLayout.b0 = this`, and it turns off load-more with `y(false)`. `initData` calls `k()` to start a refresh. The callback `e(refreshLayout: i_2)` shows loading and asks `YocService` for window tabs at location 3. Both the success path and `onError` call `q()` to stop the refresh indicator. These names are unclear on their own, but the sibling fragments show what each one maps to: `k` is `autoRefresh`, `q` is `finishRefresh`, `y` is `setEnableLoadMore`, and `e` is `onRefresh`. `i_2` corresponds to `RefreshLayout`.

This fragment only uses pull-to-refresh, never load-more. So it should implement the plain `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`, not `OnRefreshLoadMoreListener` like HomeFragment and LoansFragment. It also has no `onLoadMore` override, so the refresh-only interface is the right fit. Instead of assigning a field directly, I'll register through `setOnRefreshListener(this)`, which is the public entry point. I also need to swap the imports for `RefreshLayout` and `OnRefreshListener`. The other unclear names the sibling fragments use, `d`, `A` and `l`, are not used here.

One edge case: `onRefresh` has to keep exactly the signature `onRefresh(refreshLayout: RefreshLayout)`, or the override won't compile. Inside that callback the parameter shadows the synthetic `refreshLayout` view, but the body doesn't touch either, so that's harmless. A quick manual or UI check should confirm three things. Opening the tab starts a refresh. Success and error both stop the spinner. Pulling up triggers no load-more.